The password-reset screen crashes if it receives any event that is not a countdown timer event, because its event handler casts every event as a timer event. It should ignore unrelated events and keep updating the send button's countdown from timer events as it does today.

Right now `onEventReceived` in `ModifyPwdActivity` does an unchecked `event as TimeTaskEvent` and stores the result in the `timeTaskEvent` field, then reads it back with `!!` several times. Any other `BaseEvent` subclass delivered to this screen throws a ClassCastException. The comment even admits the assumption. Filtering by `type` only helps once the cast has succeeded, so it cannot protect against other event classes.

I'll use a safe cast into a local `val` and return early when it yields null. That drops the `!!` calls and keeps the existing `"pwd_reset_type"` check and the button logic: re-enabled with the reacquire text at 0, disabled and showing "Ns" otherwise. I stop writing to the `timeTaskEvent` field. Whether anything else reads that field still needs a look, because it probably becomes stale or unused. A test should deliver a non-timer `BaseEvent` and expect no crash and an unchanged button. It should also check both the zero and nonzero counts for `pwd_reset_type`.